The system notification screen calls the adapter through the generic setItems/addItems methods, which the adapter's reworked API no longer describes well. Refreshing should replace the whole list with the first page. Loading an older page should put those notifications at the top, above the ones already shown.

In the success listener, when pageIndex is 0 the reversed server notifications go to adapter.setItems and the view scrolls to the bottom. On later pages they go to adapter.addItems, and then scrollToPosition is called with getCount() + 1 - pageIndex * 2. The list is reversed with the newest at the bottom, so older pages belong above the current items. The generic names hide that, and the adapter is being reworked to expose setNotifications and prependNotifications instead. I am switching the listener to those calls rather than keeping thin setItems/addItems wrappers. The scroll arithmetic stays as it is.

Other files move with this change. The error listener now goes through ApiClient for the network check and AuthUtils for 401 handling. I still need to check that prependNotifications really inserts at the head and that getCount reflects the list after insertion. A test should pin down two things: a refresh replaces the items, and a page-two load places the older entries before the existing ones.